The rankings test for the star tab only checks that coaches and a dancer with a fan are listed. It never checks that the logged-in dancer sees their own place in that tab. That view can regress without the test catching it, so the test should cover it.

The rankings test clicks ll_star_rank and waits until RankStarFragment lists 王老师, 李教练 and 榜上舞星. It then moves straight to the video tab. Nothing checks the bottom bar in the star tab, which is where the logged-in dancer's own place appears. If that bar stays hidden, or the fetch behind it breaks, the test still passes. I am extending the same scenario, and the sibling tests are also gaining checks for their empty-result views.

I will add a waitFor after the list check. It searches the activity's support fragments for a RankStarFragment whose ll_bottom view is VISIBLE. I look the fragment up by type, not by index, because the tab switching probably adds fragments in an order I should not rely on. The check goes before the switch to the video tab, while the star fragment is still current. The doc comment gets updated to mention the dancer's own place. I will check whether View is already imported in this test, because the new line needs it.